Two local variables in RatePanel's database-loading method have names that say nothing. A boolean called `b` holds the saved value of the global change flag, and a `JLabel` called `temp` is a competitor name label that is kept in the panel, so it is not temporary. Readers have to trace the code to learn what each one holds. The variables should have names that state their purpose, so the save-and-restore of the change flag and the competitor label layout read clearly. Behaviour must not change.

The loading method reads `MasterChangeListener.bDataChange` into a boolean named `b` at the start and writes it back at the end. The comment above it explains that filling the sliders from the database should leave the change flag as it was, but the name `b` hides that link, and the restore at the bottom of the method is far from the capture. Inside the competitor loop, a `JLabel` named `temp` gets the competitor's name from `cptrProductDataSet`, is stored into `jla[i]`, and is added to the panel with a `GridBagConstraints`. The name `temp` implies a short life, but the label persists in both the array and the layout.

I am renaming `b` to `dataChanged` and `temp` to `label`. I am not changing the field `bDataChange` itself. It belongs to `MasterChangeListener` and is probably used elsewhere, so renaming it would reach beyond this file. I am also leaving the single-line construct-and-store-in-`jla` statement and the placement expressions unchanged, so the rename is the only edit.

Both variables are method-local, so no other file is affected. I need to make sure every use is renamed: `b` at the capture and at the restore, and `temp` in the `jla[i]` assignment and in the `this.add` call. I also need to check that no other local in the method is already called `dataChanged` or `label`. A test is hardly needed. If one exists, it should check that loading leaves `bDataChange` unchanged and places the competitor labels in the same grid cells as before.